In `initData` of the meeting-room booking screen, one `AddAdminiBean` variable named `bb` is reused for both the current user's entry and the empty "add participant" tile. The name says nothing about its role. It should get a clearer name so the setup is easier to read and maintain, with no change in behaviour.

Right now `initData` creates an `AddAdminiBean` called `bb` and fills it with the current user's ID, head picture and name from `SharedPrefUtil`, then adds it to `mList`. It then assigns a fresh bean to the same variable, gives it empty id, head_pic and name so it works as the add-participant button, and adds that too. `bb` is an unclear abbreviation. I'm renaming it to `item`, which fits both uses because each bean is a list item.

I'm keeping the single reused variable rather than splitting it into two differently named locals. That keeps the change to a pure rename and leaves the order and contents of `mList` exactly as they are. The variable is local, so nothing else needs to change. A test should still check that `mList` holds the user entry first and the empty tile second, and that `IDs` begins with the user ID.